Click debouncing is exposed under several overlapping helper names across screens, and this feedback screen still calls an older form, onClickDebounce. I want every screen to go through the one shared debounce module, with the top-level call written as setDebounceClickListener(view) { ... }, so the feedback screen's back button, order card, new-message button and theme rows keep ignoring accidental double taps that would push a screen twice.

Right now frmFeedback wires four kinds of clicks through onClickDebounce(view) { ... }: each theme row built in the loop, which pushes frmFeedbackMessage for the theme held in item.tag; llBack, which calls goBack(); cardView, which opens frmTripHistoryRec; and btnNewMessage, which pushes frmFeedbackMessage with a null theme. The shared debounce module now offers a top-level setDebounceClickListener(view, action) that delegates to the View extension and finally to OnClickListenerDebounce. So the fix here is a mechanical rename of the import and the four call sites. The argument order and trailing-lambda shape already match, so none of the actions change.

I keep the top-level form and do not rewrite these calls as view.setDebouncedClickListener { }. That keeps this file consistent with how it reads today, and both forms end up in the same listener anyway. Each view gets its own listener with its own gate. The theme rows are therefore debounced independently, not across rows. A quick tap on one row and then another can still push two screens, and I think that is acceptable. The new listener drops a click that arrives less than 600 ms after the last accepted one. I still need to check whether onClickDebounce used the same window, so the feel does not shift without anyone noticing.

Other callers also have to move onto the unified names, and I need to make sure nothing else still imports onClickDebounce. A test should pin three things: the first tap runs the action, a second tap inside the interval is ignored, and a tap after the interval runs again.